When a user types or pastes text into the middle of a hashtag field, the filter decides whether to insert a separating space based on whatever follows the last '#' anywhere in the field, not on the hashtag being edited. Edits before a later hashtag therefore get spaces added or withheld wrongly. The decision should depend only on the text just before the cursor.

In `HashtagInputFilter.filter`, the current code finds the last '#' in all of `dest` and takes the substring from after it to the end of the field. That substring drives `needAdd`: the hashtag counts as open when it has no space and `AppUtils.matchesPattern` fails. It also drives `atEdge`, which checks whether '#' is the last character of the field. Neither `dstart` nor `dend` is used, so an insertion earlier in the field is judged by the trailing hashtag instead of the one the cursor sits in. That is the bug. I want to scope both the search and the substring to `dest` up to `dstart`. The last '#' before the insertion point is then the relevant one, `atEdge` becomes "'#' sits at `dstart - 1`", and the judged text is the span from after that '#' up to `dstart`. For appends at the end, `dstart` equals `dest.length()`, so behaviour there should stay unchanged. I'll also reword the comment in the later branch, which still says "last character of the field".

There are some edge cases. If `dstart` is 0, the prefix is empty and no '#' is found. If there is no '#' before the cursor but there is one after it, the field should now be treated as having no hashtag. Replacements where `dend > dstart` are judged only by the prefix, which seems right. A test should pin down insertion directly after a mid-field '#' followed by more tags, insertion inside a closed earlier tag while a later tag is open, and plain appends matching the old behaviour.